HttpHelper's request methods return a type named i0, and every screen that uses them calls methods named s7 and d6 on the result. None of these names says what it does, so the request code is hard to read, review or step through in an IDE. The request methods should return the standard RxJava 3 Observable, and callers should use its own to(...) and subscribe(...). Request behaviour, lifecycle binding and callbacks must stay exactly as they are.

Today every HttpHelper request method, such as getUserInfo, login, init and fetchImg, is declared to return i0<T>, imported as h.a.a.c.i0. In this fragment, getUserInfo, bindApp, getBindBonus and applyBonus each call .s7(s.x(this)).e(new Consumer<...>) to tie the request to the fragment's lifecycle and handle the result. logout instead calls .d6(new Consumer<Object>) with an empty accept. From how they are used, i0 is probably RxJava 3's Observable, s7 its to(converter) and d6 its subscribe(Consumer), but the names make that hard to see.

I will change HttpHelper's return types to io.reactivex.rxjava3.core.Observable and switch the callers to to(...) and subscribe(...). Renaming at the source is clearer than wrapping these calls in helper methods, which would only hide the unclear names one level deeper. I will leave the lifecycle converter s.x(this) and the .e(...) call on its result unchanged. That code is a separate concern, and changing it here would widen the edit. The bodies of the request methods, built on r.J0(...).c0/.d0/.e0, keep their logic. I still need to check that those chains really produce an Observable, so the new return type compiles without a cast, and that s.x(this) returns a converter that Observable.to accepts.

Every caller of these methods has to change together, because the old method names stop resolving once the return type changes. That includes CartBottomSheetDialogFragment, AddCardFragment, InviteFriendsFragment and RevisePasswordFragment, plus any others a project-wide search turns up. The build itself is the main check. Beyond that, I should confirm that each screen still fires its request, binds it to its lifecycle and delivers the result to the same consumer, and that logout still subscribes and reaches its final step.